The database helper and the card screens still use names left over from an unrelated contacts or program-list app. In Dbhelper these are addContacts, the misspelled upadeContacts, getTaskCount, removeFromCurrent and getCurrentPrograms. Both the add screen and the edit screen call a private method named addContact, even though the edit screen updates a card. This makes the code hard to read and search, and anyone working on it has to remember what each name really does. Every card operation should be named for what it does to a card. Behaviour must stay exactly as it is.

Today the add screen validates the name length (at least 3 characters and under 25), the presence of frontphoto, and for double-sided cards backphoto, along with dashItem. It then calls a private addContact, which calls db.addContacts with a Userbean, and the handler sends the ACTION_DASH broadcast afterwards. The edit screen has its own private addContact that calls db.upadeContacts with the card's id. Both "addContact" methods do card work, and one of them updates rather than adds. The helper names describe contacts, tasks and programs that this app does not have.

I'll rename throughout. In Dbhelper, addContacts becomes addCard, upadeContacts becomes updateCard, getTaskCount becomes getCardCount, removeFromCurrent becomes removeCard and getCurrentPrograms becomes getAllCards. I'll also rename the parameters, contact to card and programItemId to cardId. In AddCardActivity the private method becomes addCard, and in EditCardActivity it becomes updateCard, so that each screen's method matches the helper call it wraps. I'm not adding deprecated aliases under the old names. These are in-app classes with no outside callers, and aliases would keep the confusing names alive. The method bodies stay as they are: the visibility checks, the null back image for single-sided cards, the getReadableDatabase use in addCard, and the broadcast order.

Comments that mention addContact need updating too. These include the note about the broadcast going out after the insert, the note on back view visibility, the note on when frontphoto is set, and the EditCardActivity comment about loaddata ordering. If I leave them, they point at methods that no longer exist. Every caller of the renamed helper methods has to move as well. That covers the list activity, which probably uses getTaskCount, removeFromCurrent and getCurrentPrograms, plus the test helpers in TestSupport and CardListTest. The compiler will catch any I miss, but reflection or string references would not be caught, so I'll grep for the old names.

No behaviour changes, so the tests should show that the existing suite still passes against the new names. TestSupport.addCard should insert through db.addCard and read the card back through listdata. CardListTest should still count 3 "RC Book" cards through getCardCount after a cancelled delete. Adding a square-photo card through addCard should still show it in the list. An edit followed by a reload should show the updated name to confirm updateCard keeps the same row.